The verse lists in the Juz screen have misleading names. The list called tarjama is the one shown in the "meaning" view, and the one called meaning is shown in the "tarjama" view. AyahAdapter crosses them back when binding. The screen looks right, but anyone editing it will likely wire the wrong list. Each name should match the view it fills, and nothing on screen should change.

In JuzActivity the result of the first request (response1) goes into tarjamaList, and the result of the language-specific service.getJuz(getJuz(), getLanguage()) call goes into meaningList. Both are passed to AyahAdapter in the order (arabList, tarjamaList, meanings). onBindViewHolder then sets holder.meaning from tarjamaList and holder.tarjama from meanings. The two swaps cancel out, so the display is correct but every name is backwards. I want to fix the names rather than the behavior. The first response becomes meaningList and the language response becomes tarjamaList. The adapter constructor becomes (arabList, meanings, tarjamaList), and each holder view binds from the list with its own name. I prefer this to just swapping the binding lines, because that would still leave the call site lying. While I'm in the file, alert11 becomes alert.

The risk is that the constructor's parameter order changes while both types stay List<Ayah>. Any other caller of AyahAdapter would still compile and quietly swap its two text views, so every call site needs a look. A test should check that, for a given position, holder.meaning shows the first response's text and holder.tarjama shows the language response's text, exactly as before.